The base MVP activity only accepts views and presenters built on our own BaseView/BasePresenter types, so screens written against Mosby's plain MvpView and MvpBasePresenter can't extend it. Its onCreate also calls two hooks, q() and r(), whose names say nothing about what they do or when they run. Subclasses need clearly named view-setup and data-loading hooks that run after the layout and saved-state setup, and the base activity should work with Mosby's standard view and presenter types.

Right now BaseMvpActivity bounds M by BaseView and P by BasePresenter<M> from the unnamed package. After calling initData(savedInstanceState), onCreate calls q() and r(). Those names tell a subclass author nothing about what to override or when it runs. I'm loosening the bounds to Mosby's MvpView and MvpBasePresenter<M>, since MvpActivity already works in those terms, and dropping the two unused imports. Subclasses whose presenters extend BasePresenter probably still compile, provided BasePresenter itself extends MvpBasePresenter. I still need to check that, and check every subclass's type arguments.

I'm replacing q() and r() with public no-op hooks, initView() and initData(). They run in the same spot, after initData(Bundle), so the order doesn't change: first the Bundle overload, then initView, then initData. Keeping empty defaults means subclasses that don't care need not override them. The parameterless initData overloads the existing initData(Bundle), so I need to make sure no subclass already has a different initData() that would clash in visibility or return type. Any subclass that overrode q or r has to be renamed too, or its code will quietly stop running. A test should pin down that an activity's initView runs before initData, and that both run after initData(Bundle) during onCreate.